The awaiting-prepayment card no longer lines up with how text styles now work in the shared UI library. Its three texts, the request line, the deadline line and the amount, need to build again and render in the same paragraph and label styles and colors as before.

The card sets the style on three plain Compose Text calls. It passes the QuameraTextStyle members directly: ParagraphL for the "prepayment requested" line, ParagraphM for the deadline, and LabelL for the amount. Text's style parameter needs an actual text style. Elsewhere, code such as TextParams.Basic in PaymentMethodItem hands the bare QuameraTextStyle value to a listing component, which probably resolves it later. This composable draws Text itself, so it has to resolve the style at the call site. Calling the member, as in ParagraphL(), is probably how that resolution is done, and probably inside composition so it can read the theme.

I could route these texts through ListingBasic or add a local helper instead. That would change the layout for no reason, so I'll just invoke each style where it is used. The colors from QuameraTheme.colors, the amount's 16.dp start padding and the strings stay the same. Other direct Text users of QuameraTextStyle probably need the same fix, and I still need to check them. A preview or screenshot test should confirm that all three texts keep their intended typography.